The ESC/POS-to-image converter has the same page-growing logic written out twice: once where a line feed pushes the cursor down, and again in the carriage-return path. Each copy builds a taller white bitmap, copies the old content to the top, and swaps in a new canvas. Having two copies means a fix to one can easily be missed in the other. I'd like a single place that owns "make the page taller and keep what's already drawn", with rendered receipts staying exactly as they are today.

Right now the converter checks whether `y` has passed `pageHeight - paint.getFontSpacing()` in two branches: after a line feed, and inside the carriage-return handling after it advances `y`. Each branch creates a bitmap that is `PRINTER_WIDTH` wide and `pageHeight + pageHeightIncrement` tall, fills it with white, draws the old bitmap at the origin, replaces both `bitmap` and `canvas`, and then increments `pageHeight`. The two blocks are identical, and that duplication is what I want to remove.

I'll add a small private static helper that takes the old bitmap and the target height and returns a white bitmap with the old content copied to the top. I'll update `pageHeight` first and pass the new value in, so the helper doesn't need to know anything about the increment. It uses `bitmap.getWidth()` instead of `PRINTER_WIDTH`. The page bitmap is probably always created at `PRINTER_WIDTH` wide, so this should give the same width, but the helper then depends only on its input.

The helper returns only the bitmap, not the canvas. Each call site rebuilds its canvas with `new Canvas(bitmap)`. A second return value would have meant a holder object, and constructing a canvas is cheap. Paint state lives on `paint`, not on the canvas, so nothing carried on the old canvas should be lost. That still needs a quick check for any translate or clip the method might apply. The final crop to `totalHeight` stays unchanged.

A test should feed enough line feeds, and separately enough carriage-return-driven line advances, to push past the first page height. It should then check that the result is `PRINTER_WIDTH` wide, that early text is still there at the top, and that the area below the old page boundary is white.